The message classes carry static helper methods with arbitrary numeric suffixes, such as clearCompositeImage2, clearTitle4, setTitle4 and setTitleBytes4 on OverlayTitle, and similar names on Preload, PlusPerson and ReasonUserAction. The Builder mutates its wrapped instance only through these helpers. The suffixes mean nothing and differ from class to class, so the code is hard to read, search and keep consistent. The helpers should carry the plain field-operation names, matching the Builder methods and the instance methods they delegate to. Builder behaviour must not change.

In OverlayTitle, each Builder mutator calls copyOnWrite and then a static helper on the outer class, passing this.instance cast to OverlayTitle. The helpers are clearCompositeImage2, clearTitle4, mergeCompositeImage2, setCompositeImage2, setTitle4 and setTitleBytes4. Each one just calls the matching instance method on the title it receives, such as title.clearTitle() or title.setTitleBytes(value). The suffixes add no information, and their meaning is unclear. They also vary between classes: Preload uses clearTitle5 alongside clearDocId2, so nobody can guess a helper's name without looking it up.

I plan to give each helper the same name as the operation it wraps: clearCompositeImage, clearTitle, mergeCompositeImage, setCompositeImage, setTitle and setTitleBytes. Java allows a static method and an instance method to share a name when their parameter lists differ. Here every static helper takes an extra leading OverlayTitle argument, so the no-argument clearTitle and the one-argument setTitle remain distinct overloads. Inside each helper, the call on the title parameter has the instance arity, so it resolves to the instance method and cannot recurse into the helper. I could have made the instance methods reachable from the Builder instead and dropped the helpers. That would change the shape of every message class, while renaming keeps the delegation pattern and only removes noise.

The edge case I need to think through is overload resolution from the Builder. Builder.clearTitle() calls OverlayTitle.clearTitle(instance), qualified by the outer class name. The qualifier limits the search to OverlayTitle's members, so the Builder's own clearTitle is never a candidate, and the one-argument call picks the static helper. setCompositeImage on the Builder has two overloads, one taking CompositeImage.Builder and one taking CompositeImage. Both end up calling the two-argument static setCompositeImage, and the builder variant calls build() first, which is unchanged. I still need to confirm that OverlayTitle has instance methods with exactly the signatures the helpers call, so that no name collision creates an ambiguous pair.

The same rename applies to the other message classes: Preload in PreloadsResponse, PlusPerson, ReasonUserAction, and probably more generated-style classes that use this pattern. In each class, the static declarations and their Builder call sites must change together, or the build breaks. I also need to search the project for any other callers of the old suffixed names, such as tests or utility code, and update them.

Since the change is behaviour-preserving, tests should pin down that the Builder still works end to end. Setting a title through the Builder and building should give that title. clearTitle should restore the default empty value. setTitleBytes should round-trip the bytes. setCompositeImage, called with either a CompositeImage or a CompositeImage.Builder, should make the image present, and mergeCompositeImage should merge into an existing image. clearCompositeImage should remove the image again. A clean compile across all affected classes is itself a meaningful check here.